When the server ends a signed-in customer's session while the app is open, the next request on home, such as a pull to refresh, comes back as HTTP 401. The app should then sign the customer out and reload home as a signed-out visitor. Today the home reload is started at the same moment the sign-out is requested, so it can run before sign-out finishes and reload with the dead session. The customer can then be left with a stale or broken signed-in home. Home should reload only after the customer is actually signed out, and a test should cover this path.

In RootFlow, the branch that handles an HTTP 401 returns two fire-and-forget effects together. Effects.SendAuthManagerHandleHttp401 calls deps.authManager.handleHttp401Error(). When the state's authState is AuthState.SignedIn, it also returns Effects.SendHomeMainFlowInput(HomeMainFlow.Input.Refresh). Both start at once and nothing orders them. The home refresh can emit its input and fetch again before the auth manager has cleared the session. That fetch then goes out with the ended token, so home reloads as signed in or hits another 401, and it never reloads as signed out.

The cause is ordering, not a missing step. Both actions are right, but the refresh has to wait for the sign-out. handleHttp401Error is fire-and-forget and probably does its work asynchronously, so awaiting that call may not be enough to know the state has changed. The dependable signal is the auth manager's own authState flow. I'll replace the refresh effect with one that suspends on authState.first { it is AuthState.SignedOut } and only then emits HomeMainFlow.Input.Refresh into deps.homeMainFlowInputs. The takeIf on state.authState being SignedIn stays, so a 401 while already signed out does not queue a refresh. This needs the kotlinx.coroutines.flow.first import. A fixed delay would only be a guess at the timing. Having home observe authState itself would change home's behaviour beyond this path, so keeping the fix inside the 401 handling in RootFlow is narrower.

One edge case: if authState is already SignedOut when the effect subscribes, first returns at once. That is fine as long as authState replays its current value, which seems likely since there is a currentAuthState() accessor, but I should check it. The harder case is when sign-out never happens. The effect then stays suspended and keeps waiting on authState for as long as its scope lives, which in tests can mean past the end of the test.

That matters for the Robolectric tests. Each test builds MainActivity and never tears it down, while SquireApp.scope is shared, so a coroutine still waiting on authState could react to a later test's app. I'll add a small start() helper that builds and sets up the activity and keeps its ActivityController. The @After method then pauses, stops and destroys it before stopping the server. All existing tests move to start(), so every app ends with its own test.

The new test books a visit and signs Alex in through the backend (sendCode, then signIn with the sent code). It stores the real token and customer id in the "squire" preferences, starts the app, and waits until the appointments list has children. It then overwrites the token with "ended" and fires the pull-to-refresh on the home fragment's SwipeRefreshLayout. SwipeRefreshLayout does not expose its listener, so the test reads the non-public mListener field by reflection and calls onRefresh(). After that it waits for the shops to show and asserts that the auth manager's currentAuthState() is AuthState.SignedOut.

That pins down that a mid-session 401 from a home refresh ends in a signed-out state with home still reachable. It does not check that the reloaded home content is the signed-out version, so it is worth considering whether the assertion should also look at what home shows. The existing test for a session ended before launch stays as a separate case.